The content presenter that fills the detail slots for albums, genres and chapters, and that starts keyword, title and author searches, uses meaningless local names such as toto, tata and titi. Because of this, it is hard to tell what each value holds: the item being applied, the slot being built, or the search results coming back. The wanted outcome is that these names describe what they carry. Readers and reviewers should be able to follow how params is filled without tracing each variable. Behaviour must not change: the same slots, keys, values and callback timing.

The presenter has three private methods, applyAlbum, applyGenre and applyChapter. Each clears params, puts the author headline under an empty key in slot 0, and fills slots 1 to 4 from the author's first to fourth label/value pairs, but only when the label is neither null nor empty. applyAlbum also puts the description in slot 5, keyed by a resource string, when the description is present. Each method then calls callback.onContentUpdated. The incoming item is called toto, and the variable that holds the new MemoryCache created for each slot is called tata. In the search methods and fetch methods, the lambda parameter is titi or toto. None of these names says anything, so anyone reading the slot logic has to work out for themselves that toto is the model object and tata is one slot's key/value holder.

I want names that match their roles. The parameter of each apply method takes the name of its type: album, genre or chapter. The reused cache variable becomes slot, which matches the comment about slot 0 and slots 1 to 4. The observer parameters become found in the search calls and album, genre or chapter in the fetch calls. This is a naming change only, so every condition, index, key and the position of onContentUpdated after the last put stay exactly as they are.

The one real hazard is shadowing. Naming the parameter album, genre or chapter hides the field of the same name inside each method. The assignments already write this.album, this.genre and this.chapter, so they still reach the field. I need to check that no other bare reference in those bodies meant the field. In the bodies I am touching, every other use reads from the parameter, so binding to it is correct. The lambda parameters can also hide fields, but Java allows this for fields, and each lambda only casts and forwards its argument. I keep the casts to Album, Genre, Chapter and List, because the observe callback probably delivers an untyped value, and removing the casts is not part of this task.

The code also suggests a bigger refactor. The three apply methods repeat the same four guarded blocks, and these could collapse into one helper that takes the author. I am choosing not to do that here. A pure rename is easy to review line by line and cannot shift a slot index or drop the album-only description slot. Merging the methods can come later as a separate step. The existing comments about slot layout and callback timing still describe the code correctly after the rename, so they stay.

Related cleanup elsewhere goes in the same direction. The table-of-contents and movements fragments probably no longer need their ContentsItem casts, because getItems appears to be typed, and a redundant int cast around a sum in the animation listener can go. Those edits should also keep the arithmetic unchanged, and the expressions need a check to confirm that.

A test should pin down the slot layout for each item type. Slot 0 is always the headline under an empty key. Slots 1 to 4 appear only for non-empty labels. Slot 5 appears only for an album with a non-empty description. Params from a previous item is cleared. onContentUpdated fires once, after all slots are written. Running it before and after the rename should give identical results.